On Android 12 and above, the splash screen can move on to the next screen even though the Bluetooth permissions are not fully granted. This happens when only one of scan or connect is denied, and it also happens when the permission request is cancelled. In every such case the user should see the explanation dialog instead, because the app needs both permissions to work.

There are two gaps. checkBluetoothPermission reports a problem only when both BLUETOOTH_SCAN and BLUETOOTH_CONNECT are denied, so a user who grants one and denies the other gets through. In onRequestPermissionsResult for PERMISSION_REQUEST_APP, permissionDenied starts false and is set only inside the loop over grantResults. A cancelled request gives an empty array, the loop never runs, and the flow continues as if everything were granted. Both are logic errors in the conditions, not missing features.

The check needs OR instead of AND, since either permission missing should count as denied. The result handler should start from grantResults.length == 0 rather than false, so an empty result counts as denied and the explanation dialog appears. The existing loop still catches any non-granted entry. Below Android 12 the method still returns false. The Javadoc and the inline comment describe the old behavior, so I'll update both. Tests should cover three cases on API 31+: scan granted with connect denied, the reverse, and an empty grantResults. Each should lead to the dialog, and granting both should still proceed.